After the order screen is recreated by the system, for example on a configuration change, the order-list pages still load their rows, but the tab badges showing how many orders each status has stop updating. The "unpaid" and "shipping" badges stay stale. Recreated pages should report their counts to the activity just as freshly created ones do, so the badges match the lists.

Today the SelectMyOrderWaitPay constructor is the only place that sets mylistener. When the system recreates the fragment it goes through the no-argument path. It reads status back from its arguments in onCreate but is left with a null listener. The load callback then guards every getcount call with a mylistener != null check, and the comment says outright that a recreated page updates no badge. So rows appear but the counts are silently dropped. SelectMyOrder has the same guard and the same gap.

Rather than keep the null checks, I want the recreated fragment to recover the listener in onCreate. At that point getActivity() is the MyOrderActivity that owns the badges, and I can take its listener field when mylistener is still null. That field has package-level visibility now, so it needs to become public. A fresh page keeps the listener its constructor passed in. With the listener always set, the guards can go, and both branches report as before: Total plus listdata.size() when pagesize > 1, else the raw count. The cast assumes these fragments only ever live in MyOrderActivity, which I believe holds. The recreate test should wait for the rows and also for the badge text: textView63 showing "2" and textView65 showing "3".